The reconnect loop in ConnectProcesser keeps retrying forever, even after the thread is interrupted or the connector is disposed. Shutting down the push service then leaves a thread spinning and logging connection failures. The loop should stop and give up cleanly in those cases.

Right now the connect method sets the default remote address and enters an unbounded for loop. It waits according to reconnection_times, reusing the last entry once the index runs past the table, and calls connect(). On success it calls PushManager.reRegister(context) and returns the session. Every failure lands in a single catch(Exception). That includes the InterruptedException from the wait, which gets swallowed, so the interrupt flag is lost. The catch logs and loops again. If the connector has been disposed, each attempt just fails again, and the loop never ends.

I'll add a separate InterruptedException catch ahead of the generic one. It restores the interrupt flag with Thread.currentThread().interrupt() and returns null. In the generic catch I'll check connector.isDisposed() and return null if it's true. I prefer that over a retry cap because the intent is still to reconnect indefinitely while the service lives. Returning null means callers must handle a null session, which I still need to verify. A test should cover three cases: interrupting the thread mid-wait ends the loop with the flag set, disposing the connector ends it, and ordinary failures keep retrying.